The code that saves and reads the x, y and z variables asks for the activity's preferences with a bare 0 as the mode. A reader has to know, or need a comment, that 0 means private to this app. The mode should be spelled out by its name, so the intent is clear and the save and load sides visibly use the same store.

When the user confirms the dialog, SaveVariablesListener checks the three trimmed strings with Calculator.isNumber. If all three pass, it writes x_value, y_value and z_value through activity.getPreferences(0).edit(). XyzEditDialogListener reads the same keys back from getPreferences(0), with "0" as the default, and it needs a comment to explain what mode 0 means. Behaviour is fine. The trouble is only that the bare literal hides the intent, and nothing but convention ties the two call sites together.

I'll pass Context.MODE_PRIVATE in both places and import android.content.Context where needed. That constant's value is 0, so the stored file and its access do not change, and existing saved values still load. I'll reword the comment in the reading listener so it no longer mentions a numeric mode. While I'm in XyzEditDialogListener, I'll rename the constructor parameters to x, y and z and assign them through this.x and friends. The other getPreferences callers still need a look for the same cleanup. A test could save values, reopen the dialog, and check that the same strings come back.